In the bind-card second step fragment, the click handler and the focus-change listener both store the id of the tapped or focused view in a local called `i`. That name says nothing, and it reads like a loop counter, so anyone scanning the long if/else chains over `R.id` values has to stop and check what `i` holds. The same vague name shows up in the pay-password input dialog's click handler. We want these locals to have a name that says what they hold. Behaviour must not change: every branch should do what it does today.

Today `onClick(View v)` in `BindCardSecondFragment` reads `v.getId()` into `int i`. It then runs a long else-if chain against `R.id.user_name_tips`, `R.id.nextButtonId`, the clear buttons, `R.id.sele_bank_province`, `R.id.phone_tips` and `R.id.rl_card_validity`. The anonymous `focusListener` does the same in `onFocusChange`, again through a local `i`, checking `R.id.id_card_no`, `R.id.card_cvv2`, `R.id.reserved_no` and probably more. The logic is fine. The trouble is only readability: a single-letter `i` in a method that does nothing but dispatch on a view id makes each comparison look like an index check.

I'll rename the local to `viewId` in both places and update every comparison that reads it. I considered dropping the local and calling `v.getId()` in each condition. I'm not doing that, because it repeats the call many times and makes the chains noisier. Turning the chains into a `switch` is the other option the code suggests, since `PayPswInputDialog` already switches on the id. I'm leaving that aside too. It is a bigger structural change, and depending on how `R` fields are generated it may not be allowed, because resource ids are not always compile-time constants in library modules. Probably that is why the fragment uses if/else in the first place. A plain rename keeps the risk close to zero.

The one thing to get right is the scope of the rename. In `onClick` the name `viewId` must not clash with anything else. Inside branches like `nextButtonId` there are locals such as `nameText` and `idCardNoText`, and `validityText` is used in the `rl_card_validity` branch. None of them is called `viewId`, but I'll check the unseen parts of both methods for an existing `viewId`, and for any later use of `i` that I might miss and leave pointing at nothing. The focus listener is an anonymous inner class, so a `viewId` field on the fragment would be shadowed. That is harmless, but worth a glance. Every `i ==` in both chains has to become `viewId ==`. If I miss one it won't compile, which makes a miss easy to catch.

For consistency I'll apply the same rename in `PayPswInputDialog.onClick`. There the local feeds a `switch`, and the `case` labels stay exactly as they are. Other click handlers in the project that use the same `int i = v.getId()` pattern could get the same treatment. That is optional, and I'll keep the scope to these handlers.

No behaviour changes, so no new test is strictly needed. A sensible check is that the module compiles, and that a quick pass through the fragment still shows the name tips dialog, clears each input, opens the address picker once per `pickerReady` cycle, and toggles the clear-button visibility on focus. Any existing UI tests that tap these views should pass unchanged.